In the AacCodec class, several methods put a result into a local variable only to return it on the next line. The same pattern shows up in the other codec classes. It adds noise and trips static-analysis warnings. I want these methods to return the value directly, with behaviour unchanged, so the codec code stays lean and consistent.

In AacCodec, the bitrate lookup assigns indexTable[index] to a local bitrate and then returns it. getSampleRates builds the Arrays.asList of rates into a final local list. encoderNames wraps Collections.singleton("libfdk_aac") in a new ArrayList stored in a local strings. None of these locals is used for anything else, so inlining them changes nothing at runtime. The sample-rate list is still fixed-size from Arrays.asList. The encoder list is still a fresh, mutable ArrayList on every call. I keep the existing comment about nearestIndex and the bitrate table, because it still describes the lookup.

I'm applying the same cleanup to the Opus, Vorbis, Ac3 and Wma codecs so the classes stay alike. I don't change list types or the values inside them. No new test is strictly needed. Existing tests should still show that the sample-rate contents are the same, that encoderNames returns a list that can be changed, and that the bitrate lookup gives the same indices for inputs like 96 and 100.